The end-to-end UI tests each find list rows and read, tap or type into views in their own way, often by borrowing a helper from another test class. The essence test reaches into DirectoryTest to find its row. The tests should drive screens through one shared, user-like layer, so they read the way a person uses the app and do not depend on each other.

Right now the essence test waits for rvAnswerList to fill. It then calls DirectoryTest.rowWith to find the row that holds "周五发版", casts its tvContent to a TextView and compares getText(). That ties this test to another test class's helper, and it reads the text by hand. The other tests in the suite are moving to a shared User helper that finds a row, taps, types and reads the way a user would. This test should use the same vocabulary: User.row to find the row and User.read to take the shown text from tvContent.

This is a small swap. The assertion still checks the same string "周五发版", and the wait on the adapter stays as it is. The TextView import is no longer needed, but View is needed to hold the row. The test should still prove that the essence list shows the expected answer's content.